In SessionUtil, the local names in getPinLength and isSessionReadyToRun are unclear: a variable named `get` holds the stored PIN length, `b` holds the session-ready result, and `model` holds the key. That makes these session checks harder to read and review. The variables should be renamed to say what they hold. Behaviour must stay exactly the same, including the logged message, the analytics event, and the default PIN length.

getPinLength reads "PIN_LENGTH" from persistenceGetForm into a variable called `get`. It returns Integer.parseInt of it, or 6 when it is null. isSessionReadyToRun starts from the negation of checkLastActivityOutOfTime into `b`. When that holds, it works out a logged flag from ActivaController and the provisioning state. It then fetches the key from KeyManager into `model` and requires it to be non-null and non-empty. `b` ends up as logged and prepared, and is logged, sent to analytics when false, and returned. The names `get`, `b` and `model` tell a reader nothing. `get` also looks like an accessor call, and `model` hides the fact that this is the key. I'll rename them to pinLength, ready and key.

This is a pure rename, so the logic must not shift. The parse-or-default, the `!!` on the controller instance, the length check, the "Sesion_Expirada" event and the debug tag all stay as they are. Only the interpolated variable in the debug string changes name, so the rendered text "isSessionReadyToRun [ true/false ]" stays identical. I won't touch the known quirks, such as parseInt throwing on non-numeric values, since the comments already document them. All the names are local to their functions, so no other code needs updating. Any tests should keep passing as they are. Worth checking that ready true and false paths and the PIN default of 6 still behave the same.